Tapping an event in the My tickets feed does not open that event's tickets screen. The tickets host has nothing to show when it is asked for the event tickets home destination. Users should land on the event's tickets, with ticket groups (section, row, seat, Sell/Send) and the widget rows under them, such as weather and getting-there cards. Until then the feed is a dead end for the most common action on it.

The navigator in MyTicketsComponent already answers `fragmentFor(screen: DayOfEventScreen)` for the screens it knows, and it handles EnhancedNFLFlow by finding the last TicketSaleFragment. Navigation from the feed to an event, though, comes in as a `DayOfEventFragmentDestination`, and for `DayOfEventFragmentDestination.EventTickets.Home` nothing builds a fragment. So the tap leads nowhere. I will add a `fragmentFor(destination: DayOfEventFragmentDestination)` override that returns `EventTicketsFragment.newInstance(destination.pointer.data)` for that case and null for everything else, so other destinations fall through the way they do today. I am not folding this into the DayOfEventScreen `when`. The destination is a separate type, and overloading on it keeps screen routing unchanged.

Other code has to move with this. EventTicketsFragment needs its own wiring (Dagger utils, repository module, analytics, the view injectors and widget views) so it can stand alone in this host. BaseGalroTroFragment gets an open `onCreate()` hook and a default `trackScreenView()`, so the fragment does not have to provide either. The widget image data also gains an optional attachment URL. A Robolectric test should start a signed-in host and wait for the event in the feed. It has to idle the main looper past the row debounce before tapping. It should then assert that EventTicketsFragment shows "Section", "112", "Row", "F", "Seat", "7", "Sell", "Send", along with the "Game day weather", "52°F" and "Getting there" widget rows.